The audio player activities keep the app's label resource id in a field that is named and commented as a colour: themeColor here, and defaultColor, accentIndex, accentColor and listeningColor in the others. The field is only used to build the "listening to" fallback text when a track is shared without a title. The misleading names make the code hard to read and invite misuse, so the field should be named and documented for what it holds.

In this activity the field themeColor starts at -1. onCreate fills it from ActivityUtils.getAppNameId(this) when it is still -1, and its doc comment says it is filled "from the theme". Its two readers are the share paths, which call ActivityUtils.getAppName(this, themeColor) for R.string.listening_to when titleText is still empty. Nothing treats it as a colour. The name is simply wrong and probably comes from an older purpose. I will rename it to appNameId and fix the field comment and the onCreate comment to talk about the app's label. The type, the -1 sentinel and the lazy fill stay as they are, so behaviour does not change, including the guard that only fills the field once.

I could instead drop the field and call getAppName with a fresh id at each share site. That would change more than the naming problem needs and would alter when the lookup happens. The same field exists under different colour-like names in the sibling activities, so each of them gets the same rename to appNameId, which keeps them consistent. Other references may remain in the files not yet updated, and those still need a look so the build stays clean. A test should confirm that sharing an item with no title still produces the listening_to text with the app's name.